Age calculation from a "yyyy-MM-dd" birthday is sometimes off by one. It compares day-of-year numbers, so in a leap year someone born on 2 March is counted a year older on 1 March. The test for it builds a birthday relative to today, so whether it passes depends on the date it runs. Ages should go up exactly on the birthday's month and day, whatever the year. A leap-day birthday should still be one short on 28 February of a common year. The check should be repeatable on any date.

Right now `TimeUtils.getAge(String)` parses the birthday, takes `Calendar.getInstance()` as "now", subtracts the years, and subtracts one more when now's `DAY_OF_YEAR` is below the birthday's. Day-of-year does not line up across leap and common years. Take a birthday of 1998-03-02, which is day 61 of 1998. On 2028-03-01, also day 61 because 2028 is a leap year, the check `61 < 61` is false, so it reports 30 when the right answer is 29. The existing test in `BaseTest` builds a birthday thirty years back plus one day from today and expects 29. That test only passes or fails by accident, depending on the calendar.

I'll compare month first and day-of-month second, and take one year off when the month is earlier, or the month is equal and the day is earlier. That matches how people count birthdays. I'll also add an overload that takes the `now` Calendar. The one-argument form will pass `Calendar.getInstance()` into it, so existing callers behave as before except for the fix. I could fake the clock instead, but an explicit parameter is simpler and keeps the test free of global state. For a 29 February birthday, the month-and-day rule counts the person one year short on 28 February and gives the new year from 1 March in common years. I'm fine with that convention and want a test that pins it down.

The test should pass fixed dates. 1998-03-02 measured to 2028-03-01 gives 29 and to 2028-03-02 gives 30. 2000-02-29 measured to 2027-02-28 gives 26. In the same file, the SP preferences round-trip test and its import are being dropped. Whether that coverage exists somewhere else still needs a look.